In the livestock species list, the number fields misbehave once rows scroll and get recycled. When a row is bound to a new item, the watcher from its earlier binding is never detached. Setting the row's number then fires that old watcher and sends it back through the number callback, and each rebind stacks another watcher on the same EditText. Editing one field can then report the value several times. Parent rows and child rows both show this. After any rebind, each field should report only the user's own edits, and only once.

In onBindViewHolder, both the parent case (ParantViewholder) and the child case (ChildHolder) try to detach an earlier watcher by checking whether the EditText's tag is a TextWatcher. The tag only ever holds an Integer position, which afterTextChanged reads back to decide which row to write to. So the instanceof check never passes and nothing is removed. Each bind adds a new anonymous TextWatcher with addTextChangedListener, so a recycled EditText collects watchers. When setText(number) runs during the bind, every leftover watcher fires and calls onItemClickListener.onItemClickNumber with the current tag and value. The adapter reports a value the user never typed, and a real edit then fires once per stacked watcher.

The root cause is that the watcher reference is never kept anywhere it can be found again. I could change the tag to hold the watcher, but the tag already holds the position, and afterTextChanged depends on reading that position at fire time so it writes to the row the view is bound to now. I could use setTag with a key, but that needs an id resource and more tag juggling. The simplest approach is to keep the watcher on the holder itself. Each holder type gets a private TextWatcher field. On bind, if the field is non-null, I remove it from number. Then comes setText, then I build the new watcher, store it in the field, and add it. The tag logic stays as it is.

Order matters. The removal has to happen before setText, so no stale watcher sees the programmatic text. The new watcher is added after setText, so the current bind's own assignment doesn't echo back either. On a first bind the field is null and the removal is skipped. I also need to fix the comment above setText. It currently describes the stale watcher firing, and after this it should say that setText writes nothing back. The comment at the top of the parent case about the tag never holding a watcher should be reworded the same way.

Nothing outside the adapter needs to change. The holder fields are private inner-class fields, and the callback signature stays the same. One thing still looks fragile: the watcher bodies call onItemClickListener without a null check, and the existing comments say a listener must be set before any edit. That is unchanged here, and it is worth a separate look at some point.

A test should bind a parent holder to one position, rebind it to another with a different number, and check that the number callback is not invoked during the rebind. Then it should type into the field and check that the callback fires exactly once with the new position and value. The same test should run for a child holder. Binding the same holder several times and then editing should still give a single callback per edit.